The password login screen reads and writes login state through settings accessor names that no longer match what the other login and registration screens use. The token, user id, display name, account, logged-in flag, refresh flag and visibility flag end up handled under different names depending on the screen. It also overrides a presenter hook under a name the base fragment probably no longer declares. This screen should use the same settings accessors and base-class hook as its siblings, so that a password login leaves the app in the same stored state as any other login path.

Right now the password fragment talks to settings in its own vocabulary: saveToken, saveUserId, saveNickname, saveAccount, setLoggedIn, setAutoLogin, setPhoneMode, getLastAccount and getUserId. The code-login fragment, the login activity and the phone register fragment each had their own variants too, such as setLogin, setVerified, setSwitchOn and setLoginName. They are all moving to one set: setToken, setUid, setUsername, setAccount, setIsLogin, setNeedRefresh, setIsVisibility, getAccount and getUid. This file has to follow. Otherwise it probably will not compile against the settings class, or it writes state that other screens never read.

The root problem is that one piece of shared state has many spellings. The least risky move is to map each old call to the accessor the sibling screens now use for the same meaning. I won't invent anything new or add compatibility aliases, since aliases would only keep the split alive. The mapping for this file is: token to setToken, the user id to setUid, the nickname to setUsername, and the typed email to setAccount. The logged-in flag goes to setIsLogin, the post-login flag that was setAutoLogin goes to setNeedRefresh, and the "1"/"2" message toggle goes to setIsVisibility. Reading the prefill in initData from getAccount pairs it with the setAccount written on success, so the last account typed here comes back next time.

The override attachPresenter becomes onPresenterCreated. Because it carries @Override, it has to match whatever the base fragment declares now. I still need to check that the base class really calls that hook at the same point in its lifecycle, so that showError on the presenter still runs.

There are a few edge cases. In the success path, presenter.setEnabledStatus reads getUid and getToken, so it has to stay after setUid and setToken. The existing comment already says this, and I keep that order. The message handler must still change the flag only for exactly "1" or "2" and leave it untouched for anything else. One meaning shift needs a look. This file stores the nickname through setUsername, but the code-login fragment stores the typed email through setUsername, and it prefills its own field from getUsername. So what that field holds depends on which screen logged in last. I'm not settling that here, but it should be reviewed rather than assumed fine. The register-info path sets the token, uid, username and login flag but not the account or refresh flag, and the conversion keeps it that way.

Beyond this file, every other caller of the old accessor names has to move as well, and the settings class has to expose the new names. The sibling screens are being converted alongside this one. Anything else still calling saveToken, setLoggedIn, getLastAccount and similar probably needs a search across the project, because any missed caller will break the build or silently use a separate key.

A test should pin down the stored state after each success path here. After a password login, getToken, getUid and getAccount should return the response token, the response user id and the typed email, and the login and refresh flags should be true. The presenter should be called with the stored uid and token. After the register-info path, the token, uid and login flag should be set. The message handler should set visibility true on "1", false on "2", and leave it unchanged otherwise. Finally, after a login, reopening the fragment should prefill the saved account.